The save-button subscriber no longer compiles. It still refers to the builder and action enum as if they were nested inside UpdateTimelineAppCollectionParams, but those types are now separate top-level classes. Saving or unsaving a place from feed needs to build its update params exactly as before.

Today buildParams creates the params through the nested builder. It marks the request as from feed and fills in the saved collection's id and the place id. It picks REMOVE when the place is already saved by the viewer and ADD otherwise, then sets the curation surface, TOGGLE_BUTTON as the mechanism, and the feed unit's object type. Because the builder and the action enum now live in their own classes, UpdateTimelineAppCollectionParams$Builder and UpdateTimelineAppCollectionParams$Action, the nested references fail to resolve.

I'm only repointing those references to the standalone types. No logic changes, and the same read of getHasViewerSaved happens before any local state flip. StoryAttachmentViewShare already got the same treatment for its add, remove and confirmation-view code. Other users of the nested names probably exist and still need a search. A test should pin that buildParams yields REMOVE for a saved place and ADD for an unsaved one, with the other fields unchanged.